The activity detail screen crashes in several situations where data is missing or arrives late. If the detail loads without an active, rendering the banner and the enrollment status throws. If the active has no content, building the web view throws. If an iframe in the content has a height or width attribute without a closing quote, the same step throws. Tapping share before the detail has loaded also crashes. In each of these cases the screen should keep working: skip what cannot be shown, treat missing content as empty, and make share do nothing until the detail is present.

Right now `showView` and `showStatus` only guard against a null `activityDetail`. Both then call `activityDetail.getActive()` and dereference it right away, for the banner in `showView` and for the status logic in `showStatus`. So a detail whose active is null gets past the guard and throws. `showWebView` takes `getActive().getContent()` and passes it to `pattern.matcher(content)`, and a null there throws before any later empty check can run. `onRight` builds the share URL from `activityDetail.getActive().getId()` with no check at all, so a tap before loading crashes.

The simplest fix that matches what the code already does is to extend the existing early returns. Both `showView` and `showStatus` get `|| activityDetail.getActive() == null`. The comment above `showStatus` says the two places must change together, so I'm changing both. In `showWebView` I coerce a null content to an empty string instead of returning. Empty content should still go through the normal path and produce an empty web view, and the later empty handling can stay as it is. I'll update the comments that describe the old throwing behaviour so they match the new code.

The iframe parsing has a quieter edge case. `start` is `indexOf("height=") + 8`, and `end` is `indexOf("\"", start)`. When no quote follows, `end` is -1 and `substring` throws. I only guard the negative `end`, which yields an empty string, and the same for width. The existing `TextUtils.isEmpty` check then skips scaling that iframe. There is also the case where "height=" is missing entirely, so `start` becomes 7. The quote search then runs from near the start of the tag and may land on some unrelated value. That doesn't crash, so I'm leaving that logic alone. `onRight` gets a plain null check on `activityDetail` and returns.

Tests should cover these cases. A detail with a null active must render without throwing in both `showView` and `showStatus`. Null content must produce an empty page. An iframe with `height="` and no closing quote must be left unscaled rather than crash. Tapping share with no detail loaded must do nothing. It still needs a check whether `onRight` can run with a detail present but a null active, because that path would still dereference it.